The update tests leak state into each other. UpdateManager's singleton survives from one test to the next under Robolectric, so a test can inherit the update-manager choice made by an earlier test instead of starting fresh the way the app does on a phone. Each test should begin from a clean start.

In the test class's setup, I start `updates` and mark external storage as mounted, but nothing resets UpdateManager. Its static `instance` field lives in a class that Robolectric probably does not reload between tests, so whatever update manager an earlier test picked for the phone stays in place. The result then depends on test order. I want setup to behave like a cold app launch: a brand-new UpdateManager that makes the phone-dependent choice again.

The constructor is probably private and the field is named `instance`, so I use reflection to build a new object and store it in that field. I prefer this over adding a reset method to production code that exists only for tests. Setting the field to null would only work if the getter creates instances lazily, and I have not checked that. The catch is that renaming `instance` will break the tests at runtime, not at compile time. The instance has to be set after the storage state so the new manager is built with a mounted environment. A test should confirm that two tests which expect different update managers both pass, whichever order they run in.